The camera, profile, chat and download screens need one shared place for a few paths and pieces of app-wide state, and today that place lacks them. The photo the camera takes must land in one known file under the app's temp directory, whatever name each screen uses to read it, so a shot is never looked for somewhere else. Screens also need to know who is logged in and which chat is open, with empty strings meaning "none". Lists need per-position checkbox state, and the bell list and bell settings screen must share theirs.

AppKeys holds the storage directories (nxinDir, tempDir, downloadDir, exceptionDir) and the tag list, but no camera file and no runtime state. DeviceUtil documents that the camera requests 20101, 20104 and 20106 write the shot to AppKeys.cacheCr, Constants forwards cacheCr to it, and Me_UserInfo_V2 imports AppKeys. The various screens reach the same shot under different names (cacheCr, tempImagePath, cameraTempPath and others), so these probably fail to resolve now. Inventing one path per screen would let the writer and a reader disagree. I plan to define cacheCr once as tempDir plus "camera_temp.jpg" and make every other name a final alias of it, so they cannot drift apart. DOWNLOAD_DIR gets the same treatment as an alias of downloadDir.

For login and open-chat state I am adding plain static Strings that start as "", not null. Readers can then compare without null checks, and the comment says "" means no chat is open. Setting these at login, at logout, and in ChatActivity, PublicChatActivity and GroupChatActivity is the callers' job, and I still need to check that each of them clears its values on leave. The selection state lives in static TreeMap<Integer, Boolean> fields keyed by position. This file needs a java.util.TreeMap import, which I have to check.

One edge case matters. bellSelections is a final reference to the map featureMapB holds when the class loads. If some code later does featureMapB = new TreeMap(), the bell adapter keeps reading the old map. Callers must clear featureMapB, not reassign it, and I will look at how the existing screens reset it. Whether tempDir exists before the camera writes to it is decided elsewhere and also needs a look.

A test should check that all camera aliases and Constants.cacheCr equal tempDir + "camera_temp.jpg", that DOWNLOAD_DIR equals downloadDir, that bellSelections is the same instance as featureMapB, and that the login and chat fields start as "".